The in-app update analytics no longer compiles against the shared logging utilities. The helper that reads the installed version code calls a LogUtils method that is not there any more. The analytics tracking functions also use parameter names that no longer match the prompt-type and error-class terms that callers probably pass as named arguments. The analytics code should build again against the current LogUtils and accept the names callers use. The events it sends must not change: same event names, same property keys, same values, including the -1 fallback when the version code cannot be read.

Today `installedVersionCode` wraps `LogUtils.getInstalledVersionCode(context)` in a try/catch and falls back to `UNKNOWN_VERSION_CODE` if anything throws. The LogUtils object now exposes only `getAppVersionCode` and `getInstalledVersionName`, so that call does not resolve. I will switch it to `getAppVersionCode`. It has the same shape: it returns an Int and throws `NameNotFoundException` for an unknown package, which the existing catch of Throwable already covers. The fallback behaviour stays as it is. `initInAppUpdate` already uses `getAppVersionCode` when it verifies a pending update tap, so both code paths now read the version the same way.

The second problem is the parameter names. The public functions `trackPromptShown`, `trackStoreLinkTapped`, `trackPromptSuppressedStoreNoUpdate` and `trackPromptSuppressedStoreError` take `mode`, `storeLatestVersion` and `errorType`. Callers probably use named arguments such as `promptType` and `errorClass`, which Kotlin matches by name, so I will rename the parameters to `promptType`, `errorClass` and `appVersionCode`. I will not rename the property keys. `PROP_MODE`, `PROP_STORE_LATEST_VERSION` and `PROP_ERROR_TYPE` stay, so dashboards keep working.

For the no-update suppression, the parameter becomes `appVersionCode` but still feeds `PROP_STORE_LATEST_VERSION`. That name could be mistaken for the installed version, which the base properties already record. I will keep the comment that says this value is the store's latest version code, and check that every caller passes the store's value and not the installed one.

A test should pin down three things. First, the base properties carry the real version code, and carry -1 when reading it throws. Second, each tracking function puts `promptType` under the mode key and `errorClass` under the error-type key. Third, the no-update event records the store's version next to the installed one.